The inventory screen's binding does not line up with its base class. One constructor argument, for SignSummaryMain, is passed as a null typed as a TextView, but that slot is a LinearLayout. The binding must build cleanly with every argument matching the base constructor's types.

The private constructor of ActivityInventoryBindingImpl passes each view to the super constructor in the base class's parameter order, casting all but one from the bindings array. One argument has no index in the table and goes in as a null cast to TextView. That position belongs to SignSummaryMain, which the base ActivityInventoryBinding probably declares as a LinearLayout. A null cast to TextView cannot be assigned to a LinearLayout parameter, so the call probably does not compile, or resolves against the wrong signature.

The fix is to keep passing null and change only the cast to LinearLayout. Mapping the view to a slot would mean adding an id entry and growing the table, which is wider than needed. I will also update the comment so it names SignSummaryMain and stops calling it a TextView. I still need to check that SignSummaryMain really is a LinearLayout in the base class and that the arguments around it stay in order. The test is that the binding compiles and inflates without a ClassCastException, and that SignSummaryMain stays null.